The DeepSeek client is hard to read and maintain because it calls the HTTP and JSON libraries through short, opaque names such as w_2, y_2, l_2 and g_2. The same is true of its dispatcher switch and its Json configuration. The code should use the real OkHttp, kotlinx.coroutines and kotlinx.serialization APIs so a reader can see what each call does. Behaviour must stay exactly as it is: the same timeouts, endpoint property, headers, error message, response parsing and tolerance of unknown keys. This is part of a wider cleanup of the same naming problem across the UI files.

Right now DeepSeekClient builds its HTTP client through w_2.a_2() with methods b, G and a, and builds requests through y_2.a_2() with g, b, e and a. It creates the body via z_2.a.a and v_2.e.a, and runs the call as client.u(request).a(). From the values passed in, I can tell b(15, SECONDS) is the connect timeout, G(60, SECONDS) the read timeout, g the URL, b the header, and e the POST body. The response side uses a(), j() and t(), which stand for body, string, code and isSuccessful. The parsing helpers in l_2 (l, k, m) stand for the jsonObject, jsonArray and jsonPrimitive extensions, and a() for content. The g_2.d(X_2.b()) wrapper is withContext on the IO dispatcher. None of this is obvious from the names, which is the whole problem.

I'm going to rewrite each call with its real API name, keeping the arguments and the order of operations. That gives OkHttpClient.Builder with connectTimeout 15 seconds and readTimeout 60, and Request.Builder with url, addHeader and post. The body comes from toRequestBody with "application/json".toMediaType(). The call runs through newCall(request).execute() inside use. The failure branch still throws IOException with "DeepSeek HTTP", the status code, and the first 160 characters of the raw body. I'm not adding typed response models or a different JSON approach. This work is meant to make the code readable without changing what it does. The hand-built body with escapeJson stays as it is.

The Json configuration is the subtle part. Currently the Json builder lambda casts this to f_2 and calls configureJson, which calls c(true). The task requires tolerance of unknown keys, so c(true) is probably ignoreUnknownKeys. I'll make configureJson an extension on JsonBuilder that sets ignoreUnknownKeys = true, which removes the cast. Before committing, I still want to confirm that c really maps to ignoreUnknownKeys and not some other boolean flag.

The edge cases stay unchanged. Only the first choice is read. A missing "choices", "message" or "content" key still throws NullPointerException through !!. An empty choices array still throws IndexOutOfBoundsException. A null body becomes an empty string before the success check, as before. The comments describing these cases remain accurate, so they stay. The imports change to kotlinx.coroutines, the kotlinx.serialization.json extensions and the okhttp3 classes. The project's dependency setup probably needs checking to make sure these modules are available directly under their real names.

For tests, I'd point every.model.url at a local mock server. One test should return a valid completion and assert the content string comes back. Another should return a non-2xx status and assert the exception message includes the code and the truncated body. A third should send a response with extra unknown fields and confirm it still parses. I'd also check that the request carries the Bearer authorization header and a JSON content type, and that missing keys and empty choices fail the way the comments describe.